When a user picks the Bluetooth connection mode while the phone's Bluetooth is turned off, nothing happens beyond a status message. The user then has to leave the app to turn Bluetooth on. The app should ask to enable Bluetooth itself, so the user can go straight on to sending commands over it.

In the toggle handler, the Bluetooth branch only acts when `activity.bluetoothAdapter.isEnabled()` is true. In that case it either runs `setupChat2` when `MainActivity.mChatService` is null, or it opens `DeviceListActivity` with request code 1. When the adapter is disabled the branch falls through, and the comment says as much: the user sees only the status text. I'll add an else branch that starts `BluetoothAdapter.ACTION_REQUEST_ENABLE` for result with request code 3. That uses the system enable prompt instead of toggling the adapter quietly, and I'll update the comment to match.

The result has to be handled somewhere. The activity's result handling probably already covers request code 3, or needs it added, so I still have to check `onActivityResult` there. The test should click the Bluetooth toggle with the adapter off. It should then assert that the next started activity carries `ACTION_REQUEST_ENABLE` and request code 3. After that it should enable the adapter, deliver `RESULT_OK`, press `btn_On`, and confirm that a dialog containing `btnOk` appears.